The shared helper that copies an object through serialization has a vague name, so at call sites such as the order-detail fallback from TransferStore it is unclear that a full serialize/deserialize round trip happens, with its cost and its need for serializable types. The name should say how the copy is made, with behaviour unchanged.

Both intent-reading paths in YardDataVO use the intent extra for orderDetail first. Only when it is null do they take the OrderDetailVO held in transferStore and pass it through SerializeUtils.copy. Probably the point is to get an independent copy, so later edits to orderDetail do not leak back into the shared store. The name "copy" does not say that. A reader could take it for a shallow or reference copy, or miss that every nested type must be serializable. I am renaming the method to copyBySerialization rather than adding a second, clearer method beside it. Two names for one operation would leave the ambiguity in place.

The rename also has to go into SerializeUtils itself and every other caller in the project, so I still need a project-wide search for the old name. In this file there are two call sites, one in each path, and both change the same way. The orderProductFlags fallback does not go through the helper, so the rename does not touch it. A test should confirm that copyBySerialization returns a separate instance whose contents match the source. It should also check that null input behaves the same as before, whatever copy currently does with null.